The view binding classes for the order dialogs, among them the canceled-order dialog, look up their child views through `R.ViewIds.<name>`. Android resource IDs are exposed under `R.id`, so these references probably do not resolve and the module fails to compile. Every binding, including the data-binding `sViewsWithIds` tables, should refer to view IDs the standard way. That way the dialogs, loader and toast layouts build and bind their views again.

`DialogOrderCanceledBinding.bind` works through a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first missing view for the exception. The only defect is the constant source. Each lookup reads `R.ViewIds.btnFinishCancelledOrder`, `R.ViewIds.imgBolsa`, `R.ViewIds.ok_container` and the others. The R class Android generates puts view IDs in the nested class `id`, so I'm replacing every `R.ViewIds.` with `R.id.` and leaving the lookup order, the types and the break logic unchanged. I could add a `ViewIds` alias to make the old references compile, but that would fight the generated R class, which gets rewritten on every build. The plain rename is the only durable fix.

The same pattern shows up in `DialogFinishOrderBinding`, `DialogCantCancelledOrderBinding`, `DialogCommentBinding`, `DialogConfirmTokenBinding`, `BaseLoaderBinding`, `DialogSentEmailBinding` and `CustomToastAlsuperBinding`. It also appears in the `sViewsWithIds` map of `ActivityTicketManualityBindingImpl`, where the 27 ids keep their slot numbers 1 to 27. I'll check the rest of the project for any remaining `R.ViewIds` usages. The test that matters is a clean compile, plus inflating each dialog and confirming `bind` returns without the missing-view exception.